The station assets test proves only part of the flow. It checks that the circuit page opens the circuit device list with the right devices in the intent, and that the MCU page opens the MCU list with the right MCUs. It never launches those screens to see whether they show what they were given. The test should also confirm that each opened screen actually displays its first entry, so a broken list screen gets caught.

Right now StationAssetsPagesTest stops at the intent. It reads the KEY_DEVICES extra and checks that "1# 主变" is first and that there are 2 devices. It reads the MCU_DEVICE_INFO_LIST extra and checks that "张江通信管理机" is first. Neither StationCircuitDeviceListActivity nor StationMcuDeviceListActivity is ever built. Their view bindings look up the toolbar, recycler_view and errorView optionally, so the test would never notice if a bind failed, the adapter came up empty, or the error view showed instead. I'd rather drive the real screens than unit-test their adapters. Feeding each activity the exact intent the tabs produced also checks that the extras get rendered.

I'll build each activity with Robolectric.buildActivity(..., intent).setup(). Then I'll use SignIn.waitFor with the existing find helper to wait until the decor view contains the expected name. I'm waiting rather than asserting right away because the recycler may lay out its rows after setup returns. The test should pin down that the circuit device list shows "1# 主变" and that the MCU list shows "张江通信管理机". I'll also update the class javadoc so it says the opened screens list their contents.